The team news feed for a team also shows player news and other non-team items whenever that team's id appears in the item's stored teams list. The feed should list only team-type news that belongs to the selected team, so users see the right stories.

The query behind loadTeams mixes AND and OR without parentheses. SQL binds AND tighter than OR, so it reads as "type = 1 AND teamId = ?" or any of the four LIKE matches on the teams column. Any row whose "[a,b,c]" teams list contains the id therefore comes back, whatever its type. A player item tagged with teams 3 and 4 lands in team 3's feed. The fix is to wrap the whole teamId-or-LIKE group in parentheses so the type filter applies to all of it. That keeps the placeholder count at six: myTeamId bound five times plus the limit. Rebuilding the query or changing the bindings is not needed.

A test should insert a team row with teamId "3" and a player row whose teams are "3" and "4". It then observes loadTeams("3", 10) and asserts that only the team row "t1" comes back.